The type that `ServiceFacade.getSessionInfo()` returns is called `UserInfo2`. The name says nothing about what it holds: the logged-in user's session. Every caller, including the ChangCheng personal info page, should use a name that says what the object is, so the code reads clearly.

Right now `PersonalInfoChangCheng` imports `unnamed.UserInfo2` and stores the result of `ServiceFacade.getSessionInfo()` in a `UserInfo2` local. It reads `getUserName()` from it when that local is not null. The "2" suffix is unclear and hides the fact that this object is the current session's user. Many other classes use the same call: `SessionManager`, `MenuController`, `PushService`, `IdConvertor`, `SmsPayConfigLoader`, `GJFirstPage`, `PushMessagePage` and others. So this is a project-wide type rename to `SessionUser`, not a change local to this page.

I will rename the type and leave behaviour alone. The null check on `user` stays, and so do the calls to `getUserName()` and the account lookup. I keep variable names such as `userInfo2` in `MenuController` as they are, so the change stays small. The declaration of the class itself, the return type of `getSessionInfo()`, and any imports I don't see yet still need checking, or the build will break. The compiler is the real test here. A simple check is that the page still shows the user name, and shows null when there is no session.